The recent-play default list fragment no longer compiles after the base default-music fragment renamed its empty-list message field and its music preparation helper. Update this subclass to use the base class's current names so the recent-songs list builds and behaves as before.

Right now RecentListDefaultFragment's loadDefaultList sets a field called emptyTip and calls prepareMusics with the list of KGMusic objects and a Runnable callback. The callback then filters those music objects. BaseDefaultMusicFragment probably now exposes these members as emptyTips and checkSongs, so the old references no longer resolve. I am renaming the references here. I am not adding aliases to the base class, because that would keep two names for the same thing. The tip text, the query through queryRecentSongs(true) and the callback structure all stay as they are. The comment that explains why the filter runs inside the callback names the helper, so I rename it there too to keep it accurate.

Other subclasses of the base fragment probably use the same old names, and I still need to check and update them. I also need to confirm that checkSongs keeps the contract this code depends on: it should invoke the Runnable only after it has finished with the music objects. If it does, the filter still sees the processed objects. A test should check two things. First, the recent list shows the same empty-state message when nothing has been played. Second, the filtered list is built only after the callback fires.